The activities now fail to compile against the base activity: its setup hooks have been renamed to initLayout, initViews and initListeners. The order list screen and every other subclass still override the old names, so the overrides no longer match. They need to line up again so the app builds and each screen still sets its layout, views and listeners.

The order list activity overrides initContentView, initView and initListener under @Override. initContentView sets activity_order_list, initView sets the "我的订单" title and finds the tab views and cursor, and initListener attaches click listeners to the tabs. Because BaseActivity's hooks now go by initLayout, initViews and initListeners, those @Override annotations point at methods that do not exist. That is a compile error. Even if it compiled, the base class would never call the bodies. The fix is a straight rename of the three overrides, with the bodies left as they are. I am not adding bridging methods under the old names, since that would just keep two vocabularies alive.

The same rename has to go through every BaseActivity subclass: the register agreement, find H5, logistics, pay success, feedback, room list, room, user info, coupon and followed goods/theme screens, and probably others too. The empty initListeners overrides need renaming as well. I still need to check whether any code calls the old names directly. A compile of the whole module is the real test. After that, opening the order list should show the title and the tab clicks should respond.